When a user taps an account-type push notification, the app should open the store's account information page: the login module's agent info view under a titled bar, the same page the mine tab head leads to. Today it opens a separate, older account screen.

GeTuiOneActivity routes account pushes by setting AgentInfoFragment.needsReload to true and then calling AccountInfoActivity2.startActivity(context) before finishing. The wanted destination is a screen that hosts AgentInfoFragment in a container under a back-titled bar using home_account_info. Setting needsReload before the launch still fits that screen, since it holds the same fragment. AccountInfoActivity2 is a different screen. I point the push at AccountInfoActivity instead of changing AccountInfoActivity2, because AccountInfoActivity is the one the mine tab head is meant to use. That keeps a single page for account info.

AccountInfoActivity.startActivity adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, so the launch works from a non-activity context. Its initData only adds the fragment when fl_container is empty, so a recreated screen keeps the fragment it already has. The new activity probably needs a manifest entry, which I still need to check. I also need to check for any remaining callers of AccountInfoActivity2 before it can go. A test should confirm that an account push starts AccountInfoActivity with AgentInfoFragment in the container, and that needsReload is true when the fragment loads.